CompareInfo carries two redundant casts: an (int) on a char subtraction that is already an int, and a (Collator) on the result of Collator.getInstance, which already returns a Collator. They trigger compiler and IDE warnings and add noise. Remove them without changing behaviour.

In the ordinal comparison loop, when two characters differ, the code returns source1.charAt(i) - source2.charAt(i) wrapped in an (int) cast. Subtracting two chars already promotes both operands to int, so the cast does nothing. The comment's example still holds: 'a' against 'c' gives -2. In the collator lookup, the result of Collator.getInstance(CultureInfo.toLocale(culture)) is cast to Collator, which is the type that method already returns. Both casts are redundant and only produce warnings.

I drop both. The (Collator) cast on collator.clone() has to stay, because clone() returns Object. That assignment only happens when collatorsShared is true, and it is what keeps setStrength and setDecomposition from changing a shared default instance. The bytecode should stay the same, so no behaviour moves. Existing comparison tests are enough, but a quick check that unequal chars still give the signed code difference and that a prefix still sorts first would confirm it.